The confirm listeners that save a new activity to a scheme call the data manager under several different names for the same two operations: adding the activity row and getting the position count for the scheme. The volume dialog should use the single agreed data-manager API like the other dialogs, so the calls stay consistent and keep compiling.

Right now VolumeConfirmListener, on the non-update path, calls Aauuto.dataManager.addActivity and passes getNextOrder("activity_table", 3, owner.schemeKey) as the order argument. Other listeners use different names for the same calls: getNextPosition in TextInputSaveClickListener, and insertActivity with countEntries in AdaptiveBrightnessOkListener. The data manager is probably settling on insertActivity and countRowsByKey, so the old names have to go from every caller.

The fix is a rename only. The arguments stay the same: scheme key, activity number, slider progress as a string, the "para2"/"para3" placeholders, and the 1 flags. The update branch through updateActivity and the dismiss/finish sequence stay as they are. I still need to confirm that countRowsByKey returns the same value getNextOrder did, because it now sets the new row's order. The same swap is needed in the Vibrate, Timer, Wait, Brightness and TextInput listeners. A test should add a volume activity to a scheme with existing rows and check the stored order and progress value.